EnterExitScaleTransition animates a view that is visible in both the start and end scenes as if it were exiting. Views that stay on screen should not animate at all. Only views that are truly appearing or disappearing should scale in or out.

The transition's createAnimator checks startValues for the "android:enterexittransform:visible" key first. If the key is there, it builds the exit scale animation with a ScaleOverlayListener(false, sceneRoot, view). Only otherwise does it look at endValues for the enter case. The existing comment even notes that the ordering makes a view visible on both sides count as exiting. That is the bug: a persistent view gets pushed into an exit animation and overlay when nothing about its presence changed.

I considered swapping the order, but that would just misclassify the view as entering instead. The cleaner fix is to make each branch exclusive. Exit requires the key in startValues and its absence from endValues, including the case where endValues is null. Enter requires the reverse. When both sides carry the key, neither branch matches and the function falls through to its final else, which probably returns null. I still need to confirm that. I also need to rewrite the comment to say such views are not animated. A test should cover all three cases: start-only visibility produces an exit animator, end-only visibility produces an enter animator, and visibility on both sides yields no animator.